A sub-process group (DfGroup) built directly on a graph, outside the usual editor path, does not come up properly: it fails to load its images, so construction cannot be relied on. The group should build on any graph, load its images from the running workflow editor, and keep the bounds it was given. Code that draws a sub-process onto a plain graph depends on this.

The DfGroup constructor that takes an LxAbstractGraph plus x, y, width and height calls super(graph), then setBounds, then stores x and y. It never sets the editor field. Work that happens during or after construction probably reaches through editor to load the group's images, so a group made this way probably fails with a null editor. The editor path likely works because editor gets filled in somewhere else along that route, which still needs a look. I fetch the editor from DfWorkflowEditor.getInstance() right after super(graph) and before setBounds, since resizing may already need the images. I prefer this to adding an editor parameter, which would change every caller, and to looking the editor up lazily at each use, which would spread the same fix over several places. I still need to check whether getInstance can return null or create an editor when none exists yet.

The test builds a DfGroup on a fresh LxGraph on the Swing thread through invokeAndWait, at 100, 100 with size 75 by 53. It asserts the width is 75. That shows construction completes without throwing and the width is kept. The class comment for the test gets a note about this new case.